The share sheet has "copy" and "dx" entries, but tapping either one does nothing, because neither responds to clicks. Users expect copy to copy the shareable content and dx to share through that channel, the same way the other share targets already work.

In onCreate, ShareActivity looks up each share option with findViewById and registers itself as the View.OnClickListener. That covers ll_qzone, ll_sina (which it also makes visible) and tv_share_cancel. The ll_copy and ll_dx layouts are never wired up, so taps on them never reach onClick. The simplest fix follows the existing pattern: call setOnClickListener(this) on ll_copy and ll_dx next to the other registrations. Attaching separate lambdas would split the handling away from the single onClick dispatch the activity already uses.

Registering the listener is only half the work. onClick also needs branches for R.id.ll_copy, which probably puts the share link or text on the clipboard and gives some feedback, and for R.id.ll_dx. I still need to check whether these views are visible in the layout by default, since ll_sina's visibility is set in code. A test should confirm that tapping each item runs its action and that the existing targets still behave as before.